This Lieng game file still imports GameFactory and GameState from com.ixnevan.games.model, and GameEvent and JsonResponse from com.ixnevan.net.protocol. Those are not where the rest of the app now keeps these classes. The file needs to point at the same packages as the other screens so it compiles again and uses the same types.

Right now the file pulls GameFactory and GameState from com.ixnevan.games.model, and GameEvent and JsonResponse from com.ixnevan.net.protocol. Across the project, other files are moving to the same homes. A table join callback already imports GameFactory and GameState from com.ixnevan.games.table. Other Lieng code, the net push listeners, and the new GameFactory and GameState classes all import from or sit in com.ixnevan.games.table and com.ixnevan.net.message. After that move this file would be the only one still naming the old packages. It would probably fail to compile, or it could end up holding a different GameState than the one the lobby puts in the intent extra.

The fix is to change only the four import lines. I don't add wildcard imports or keep anything else pointing at the old packages. The body of the file probably needs a look. If it calls something like GameFactory.parseTable or JsonResponse.getValue, those may need to become createFromJson and getArray, as in the join callback. The test to pin down is that the Lieng screen builds and still reads the GameState passed in through its intent.